Toast calls across the cashier app go through several helpers: app.toast.ToastHelper, toast.ToastHelper and pq.ToastHelper. We want one shared toast utility used everywhere, including the sale-time-unavailable toast in BellaVexProductFragment. That way toasts behave the same in every screen and only one helper has to be maintained.

BellaVexProductFragment imports app.toast.ToastHelper and calls ToastHelper.show(R.string.string_sale_time_unavailable) when w_2.k(spu.getSaleTimeOption()) fails. It then returns before any tableCartViewModel work. Other classes reach the same kind of helper through toast.ToastHelper or pq.ToastHelper. The fix is to move everyone onto toast.ToastUtils. In this Java file I swap the import and call ToastUtils.show directly. Java has no import aliasing, so the call site has to be renamed. The Kotlin files can simply alias the import as ToastHelper and leave their bodies alone.

Before switching, I still need to check that ToastUtils.show accepts a string resource id and that it posts to the main thread the same way the old helper did. The early return for products outside their sale time must stay. A test should confirm that a product outside its sale time shows the sale-time string and never reaches the pre-check. I also need to search for any leftover imports of the old helpers so none are missed.